The collage snap helper still computes shared-edge midpoints through an older polygon point accessor. It needs to use the polygon's point method that applies width, height and the border offset, so the new collage layout, with its edge handles and edge dragging, builds and places handles correctly.

When CollageSnapHelper finds that an edge of one polygon overlaps an edge of another, it turns that shared edge into a change point. To do so it takes the edge's two ends in local coordinates for the given width, height and fourth argument (index), then sets the orientation to horizontal when the two x values are equal. Those ends currently come from polygon.getPoint. In PointPolygon the fourth argument acts as a border offset rather than an index, and the method that scales and offsets a point is computeOffsetPoint. The old call probably no longer matches the polygon class that the new CollageLayout is written against. I will swap both calls and reword the comment to name the border, and leave the overlap test and the orientation rule as they are.

One thing to check is whether the offset could move the two ends of a vertical edge by different amounts. If it did, the exact equality test on posX would fail and the handle would get the wrong orientation. For an axis-aligned edge it probably moves both ends equally. A test using the two-halves template should check that the shared middle edge produces a single handle with the expected orientation.